Call events for the in-app call screen (accepted, hang-up and similar) are now sent with a "replace" head in the form ":5" that points at the call message, instead of a bare "seq" head. Today the call screen ignores these events. It should match them to the current call again.

The call listener in CallBtalkActivity reads the "webrtc" head and then drops the event unless data.head["seq"]?.toIntOrNull() equals mSeq. Other parts of the protocol now reference the original call message through a "replace" head holding a colon-prefixed seq such as ":5". The test expectation moves to mapOf("webrtc" to "hang-up", "replace" to ":5"). With that format, "seq" is absent, so every event returns early. Calling toIntOrNull on the replace value would also fail because of the leading colon.

Rather than strip the colon inline here, I'll route this through a shared parser, UiUtils.parseSeqReference, so other call-handling code can read the reference the same way. It should return null for a missing, malformed or non-numeric value. A null result must not match mSeq, so unrelated events stay ignored. The test should pin that a hang-up carrying "replace" ":5" is recognised and that the call is cleared.